The equals() methods of the ConnectionTab subclasses (TerminalTab, SftpTab, PortForwardingTab) wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts do nothing, make long conditions harder to read, and differ from how the rest of the codebase is being tidied. Equality should read plainly and behave exactly as it does today. Style, selection and, for port forwarding, all five fields must still decide whether two tabs are equal.

Each equals() casts both sides of every Intrinsics.areEqual call to Object. That covers connectionStyle in TerminalTab and SftpTab, and sessionId, title and subtitle in PortForwardingTab. The casts only widen references, and areEqual already takes Object parameters. So the call resolves to the same overload with or without them, and null handling stays the same, since areEqual deals with nulls itself. The noise is worst in PortForwardingTab, where a single condition chains three such calls with the enum and boolean comparisons. I drop the casts and leave the comparison logic alone. The enum portForwardingType and the boolean selected still use != directly. TerminalTab and SftpTab still treat a flipped selection as unequal, and PortForwardingTab still compares all five fields, as its comments say.

I don't restructure the methods, for example by collapsing the if/return true into one return expression. Keeping the shape lets a reader check that only the casts went away. The same cleanup is going on elsewhere: other equals() bodies, checkNotNullParameter calls and $default helpers taking (Object) null. I keep this file to the same pattern. Before settling, I want to confirm there is no other areEqual overload, such as a Double or Float one, that a field's static type could now pick. These fields are probably object references, so Object still applies. A test should pin equality for each tab type: equal when all fields match, unequal when only selected differs, and for PortForwardingTab unequal when only subtitle differs, including null values.